Device status and count reporting still depends on the old Countly-specific property tracker in the analytics package. User-property recording should go through the vendor-neutral analytics2 recorder, so these reporters stop being tied to Countly and can follow the new analytics setup.

Right now PrinoTiaStatusReporter takes a CountlyPropertyTracker through its constructor, alongside the MoEngageTracker and the DeviceRepository. DeviceCountTracker does the same, but alongside only the MoEngageTracker. Both bind user-property reporting to a Countly type from the older analytics package. The project is moving to UserPropertyRecorder in app.analytics2, so these constructor dependencies have to switch. The narrowest step is to change the import and the parameter type and keep the field name countlyPropertyTracker for now. A rename would spread into every call site in the class for no behavioural gain, and I can do it later.

I still need to check that UserPropertyRecorder offers the same method names and signatures the class body calls today. If it doesn't, those calls have to be adapted. Wherever these reporters are built or injected, the binding has to supply the new type. A test should construct both reporters with a fake UserPropertyRecorder and check that the expected device properties reach it.